Every test that talks to the local replacement server repeats the same Robolectric runner and config boilerplate and the same setup: start the server, init AppPaths, and in some cases log out. The analytics report test also polls with its own sleep loop. Put this shared setup and waiting in one place, so that each server test starts from the same clean state and waits for replies the same way.

ApiClientTest currently carries its own @RunWith(RobolectricTestRunner), its own @Config(application = Application), and a @Before that calls AppServer.start() and AppPaths.initContext. It then polls server.reports up to 100 times with 50 ms sleeps until the size changes. AccountApiTest and UpdateManagerTest copy the same setup, and only AccountApiTest also calls UserManager.logout(). So the tests disagree about whether someone is signed in, and the waiting code is written out by hand. I'm making an abstract ServerTestCase in xbserver that holds the runner, the config and a @Before startServer that does all three steps, including logout. That gives every server test the signed-out state it probably assumes anyway.

The wait becomes a static idleUntil(BooleanSupplier). It keeps the same 100-step, 50 ms limit, but it also idles the main looper on each step. Replies come from worker threads and may post back to main, and a bare sleep would never let those callbacks run. In ApiClientTest I wait until server.reports.size() > before, then assert on the last report as before. UpdateManagerTest keeps its own @Before only to build the manager. JUnit runs the superclass @Before first, so the server is up by then.